When the help center post details response has no "error" key and is also missing the "post" object, the JSON parsing failure is only logged. The caller never hears back and may wait indefinitely. Parse failures should be reported to the caller as an error.

In HelpCenterTypeDetailsContact's response handler, an "error" key marks failure. In that case the code reads "message" through KFSDKEntityBuilder.safeGet. Without "error", it calls getJSONObject("post"), and that throws when the object is absent. The catch for JSONException only calls printStackTrace, so the listener gets no callback at all. The caller can't tell a malformed body from a request that is still in flight. The fix is to call onError(e.getMessage()) inside the catch, next to the stack trace, and to update the comment above the "post" lookup to match.

I use onError here because HelpCenterContact reports its parse failures the same way, while the feedback and type contacts call onRequestError. I should check that onError really exists on this class and forwards to responseAPI with a null guard. A test should feed a body with neither "error" nor "post", and also a body that isn't valid JSON. It should assert that the error callback fires exactly once and the success callback doesn't fire.